On the lista_digital layout, the btn_estadisticas and btncerrar buttons are supposed to sit flush against the bottom of the screen. Their bottom edge is wrong and they can run past the screen's edge. They should end exactly at the bottom for any screen height.

Right now each button's top is computed as the full height minus the view's current getHeight(). Only after that is its height set to 0.125 of the screen height. So the top comes from whatever height the view had before this layout code ran, not the height it ends up with. When the new height differs from the old one, the bottom edge lands off the screen's bottom, probably below it. The fix is to set the height first and then compute the top from it. I'm keeping the "1*height minus getHeight()" form rather than hardcoding 0.875*height. That keeps the dependency explicit and would survive a later change to the height.

Both buttons share this bug, so both need the reorder. The left positions at 0.16 and 0.62 don't depend on height and stay as they are. The same ordering mistake might exist in other layout files, such as the regview close button's right edge, so those still need a look. A test should check, at 720 by 1280, that top plus height equals 1280 for both btn_estadisticas and btncerrar.